Logging from Kotlin currently goes through the TextFormatter helper object: every call site writes TextFormatter.logMpDebug, logMpInfo or logMpError. This is noisy and ties Kotlin callers to a Java-style utility holder for what are plain logging helpers. I want Kotlin code across the app to call these log helpers directly, imported by name from app.util.text, the way other Kotlin utilities are used. The DingTalk share activity, login, upload, camera, storage, location and webhook code should all read this way. Logged tags, messages and levels must stay exactly as they are today.

Today the DingTalk share activity calls TextFormatter.logMpDebug in onReq and in the non-auth branch for codes 0 and -2. It calls logMpInfo when the auth result is -2, and logMpError with an errorText of "$errorCode:$errorMsg" for other non-auth codes. Each call passes a repeated tag and message pair ("===DDShareActivity", "tag", ..., "msg", ..., ...), and logMpError also takes a trailing null. The behaviour is fine. The problem is only the form: these helpers sit on an object, so Kotlin callers have to qualify every call.

My plan is to expose logMpDebug, logMpInfo and logMpError as top-level functions in the app.util.text package. Each caller then imports the specific function it uses. In this activity that means swapping the single TextFormatter import for the three function imports and dropping the qualifier at each call. The argument lists stay exactly the same, so the tags, messages and the null throwable are unchanged. I could keep the object and add thin wrappers, but that leaves two spellings for the same thing. Converting every Kotlin caller keeps usage to one form. Java callers such as SoHelper, AlphaUtils and MdsHostMapUtil still use TextFormatter for string helpers, so that class stays. Some of those methods are also being renamed to clearer names, for example appendStringAndString, concatStringIntString and substringFromEndPlus, and their Java callers have to follow.

Other Kotlin files also have to switch imports: the logout callback, the account login error callback, the upload listener provider, the surface result consumer, the ORMLite helper, the nearest-project utilities and the webhook provider. Any file I miss will fail to compile, so the build itself catches stragglers. It is still worth a search for remaining TextFormatter.logMp references. A test should check that each level still reaches the same MPLogger call with the same tag and message, and that logMpError still accepts a null throwable.